Deleting all notes currently opens a new copy of the Notes screen for every file it deletes, so users end up with a stack of duplicate screens. Only one refreshed screen should replace the current one. Separately, the notes list hides any note whose title merely contains "name" or "location", so ordinary notes disappear from view. Only the actual settings files should be hidden.

Right now the delete-all loop calls startActivity with a fresh Notes intent inside the branch where file.delete() succeeds. It never finishes the current activity, so every deleted note pushes another Notes onto the back stack. I want to record that at least one delete happened and act only once, at the point where the index reaches count and the method returns. At that point I start a single Notes, which rereads whatever files are left, and then call finish() on this one. If nothing was deleted, the screen stays as it is. A failed delete still shows the failedtoDeleteFiles toast and the loop continues as before. The test should check that the activity is finishing and that exactly one Notes intent was started. It should also keep checking that only name.txt, age.txt, location.txt and reminders_dump remain.

The listing filter uses contains("name") and contains("location"), so a note called "A name to remember" is silently skipped. I will match name.txt, age.txt and location.txt exactly, the same names deleteAllNotes keeps. The reminders_dump and custom_share_history checks stay substring-based. Adding age.txt means that file is no longer shown as a card either. A test should write age.txt and a note whose title contains "name", and expect two cards.